The topic detail header shows only the body content. The title, author name and avatar, post date, circle name and logo, and the topic's first picture never reach the view, even though they are fetched. The header should show all of them.

In the presenter's fetch callback, the code already pulls everything out of the topic's AVObject. It reads the nested "group" object for gname and glogo, and title, username, icon and dateString appear as locals in the same scope. Then it hands circleArticleHeadEntity to getView().setHeadData. The entity only has a content field, so those values are read and then dropped. That is why the header can't show them. The fix is to give the head entity matching fields and fill them right before setHeadData, rather than adding more view methods for each value. The view contract keeps its single setHeadData call, and the data stays together in one object.

The picture needs care. "image" is a JSON array, and a topic may have no pictures. Using optString(0) gives "" for an empty array instead of throwing, so the view has to treat an empty string as "no image". I'm assuming every topic stores an "image" array; that needs checking, because getJSONArray probably returns null when the key is missing. How the header view renders the new fields still needs a look. A test should build an AVObject with and without pictures and check that each entity getter returns the source value, with the image empty when the array is empty.